The image-folder scan in the email attachment dialog can crash when a folder taken from the media store cannot be listed, for example because it was deleted or is unreadable. It can also leave the media cursor open if anything fails mid-scan. The scan should skip such folders, keep going, and always release the cursor.

The scan walks mCursor over MediaStore image rows. For each new parent directory it adds the directory to pathSet and calls parentFile.list with a FilenameFilter, then reads .length straight off the result. File.list returns null when the directory is missing, is not a directory, or cannot be read. Media store rows can point at folders that are gone, so that dereference throws a NullPointerException. Because mCursor.close() only runs after the loop finishes normally, any exception in the loop also leaks the cursor.

I will keep the list result in a local array and continue to the next row when it is null, matching how the loop already continues on other skips. I will wrap the whole while loop in try/finally so the close always runs. I am keeping the existing early return when the cursor is null, since it comes before the try. The directory is already in pathSet when it gets skipped, which is fine because it would fail the same way again. A test should feed the scan a cursor row whose parent folder does not exist, check that the other folders are still counted, and check that the cursor ends up closed.